When the donation screen is opened with only an item id instead of a full donation, it reads the donation right away in onCreate and fills in the logo, title and description before the item has been fetched. This can show empty or wrong content, or crash on the non-null assertions. The screen should fill in these fields only once the donation data is actually available.

Today onCreate branches on the intent extras. With an "itemId" extra, it launches a coroutine in viewModelScope that calls DonationViewModelGetItem, but never checks the result. Further down, onCreate reads viewModel.donation at once and binds the logo, storeNameAndBranch and description, using `!!` on the title and description. When only an id was passed, that binding runs before the fetch has finished. So the view is built from data that isn't loaded yet, and the `!!` can probably throw.

I'll move the binding into a private showDonation method. onCreate calls it directly only when the "donation" extra is present, since that data is there immediately. In the itemId branch, the coroutine calls it after DonationViewModelGetItem returns and only if isSuccess holds. A failed fetch then leaves the fields unbound instead of filling them with bad data. I could have observed the donation through a stream instead, but the fetch already returns a result, so binding on success is the smallest change. The failure path stays as it is. viewModelScope launches on the main dispatcher, so touching views there is probably fine, but that still needs a look. A test should check that with only an itemId the fields stay empty until the fetch succeeds, and stay empty if it fails.